CartViewModel extends the plain ViewModel, while other screens' view models probably share common behaviour through a project base class. The cart screen should get the same shared behaviour, so it acts like the rest of the app without duplicating that logic.

CartViewModel extends androidx ViewModel directly. It holds the product list in a StateFlow and sends every cart change to the cart API through viewModelScope. The need is for it to pick up whatever BaseViewModel provides, presumably shared handling such as loading or error state used by other view models. Having CartViewModel inherit from BaseViewModel is simpler than copying that logic into the cart class. The direct ViewModel import then has no use, so it goes. The viewModelScope import stays, which only works if BaseViewModel itself extends ViewModel. That still needs a check, along with whether BaseViewModel has a no-arg constructor and sits in the same package, since no import is added for it.

I also need to check that BaseViewModel declares no abstract members or clashing names such as products, because either would break the compile. A test should pin down that the cart still loads products and that updates still reach the cart API after the switch. If the base class exposes shared state, a test should also confirm the cart view model reports it the way the other view models do.